The trail list screen has fallen out of step with the rest of the app. It reaches its host activity, its toolbar helper, the menu handler, the settings store and the trail model through names and signatures that those shared pieces no longer agree on. The log, mail and event lists are being aligned at the same time. Every list should cap its results with the same search-limit setting. The trail list should keep behaving as it does today: showing a trail or its points, sharing KMZ or GPX, renaming, deleting, remembering the chosen search mode and loading recent trails.

Today `TrailListFragment` goes through `getHostActivity()` for everything that needs the activity. That covers error reporting, `runOnUiThread` for the rename and delete dialogs, building the `EditText` and `StyledAlertDialogBuilder`, `invalidateOptionsMenu`, passing a context to the async tasks, and building the `TrailAdapter` with the activity's layout inflater. It persists the search mode with `getStringSetting`/`putStringSetting`. It loads the latest trails with `Trail.findLatest(database, settings.getResultLimit())`. It checks menu items with `menuHandler.markSelected`, and it opens trails through `toolbarHelper.showOnMap` and `showPoints`. The base fragment, settings, menu handler, toolbar helper and `Trail` are moving to a shared vocabulary, so this file has to follow them or it stops compiling.

The substantive part is the result cap. Each list currently sizes its query from a different setting. The trail list uses `getResultLimit()`, the mail list uses `getMaxResults()`, and the log list passes `getMaxLogImages()`, which by its name is probably an image-count setting rather than a result limit. All of them move to `settings.getSearchMax()`, so one preference governs how many rows every list loads. For trails that means `Trail.loadRecent(database, settings.getSearchMax())`, still sorted by `TrailSortMode.UpdatedDate`.

I'm renaming the call sites rather than adding thin forwarding aliases in the base classes. Keeping `getHostActivity()` alongside `getMainActivity()` would leave two names for the same thing, and the fragments would drift apart again. `shareKmz` gains a `database` argument so it matches `shareGpx`, which already takes one. `runTrailAction` calls `trail.getPoints(database)` before the switch. I still need to check whether `shareKmz` now loads anything itself or only needs the database for consistency.

Edge cases stay as they are. The null checks on the activity before `invalidateOptionsMenu`, in `onContextItemSelected`, and in `onPostExecute` before the adapter is rebuilt are kept with the new accessor. The async tasks still report through `ErrorReporter` and return 0 or false on failure. The adapter is still rebuilt only when the result is true, the fragment is available, the view exists and the list is non-null. The search-mode default stays "latest" under the key "search_trail". When a search is given it is still written back before the filter mode is resolved. The context-menu ids (14 to 19) and their actions don't change. Only the toolbar methods for case 14, case 15 and a child click are renamed, and those must still open the map and the point list respectively.

Other pieces have to move with this file. The base fragment needs `getMainActivity()`. The settings class needs `getStringPref`, `setStringPref` and `getSearchMax`. The menu handler needs `checkSubMenuItem`, the toolbar helper needs `showTrail` and `showTrailPoints`, and `Trail` needs `loadRecent` plus the new `shareKmz` signature. The log list also switches its time filter from `getFilterTime()` to `getSyncTime()` and reads the user from `getUserReferenceCode()`. In the event list, its menu builder and import-log opener change too. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down that the trail search honours `getSearchMax()`, meaning no more than that many trails come back. It should check that a persisted search mode round-trips through the new preference calls under "search_trail" and that absent input falls back to "latest". It should also check that the log list's limit no longer follows the image setting. A smoke test of the context menu showing a trail, its points, and both share formats would catch a wrong toolbar mapping.